GcmHelper's background registration task carries dead code: it reads the first parameter into `appName` and never uses it, and it stores the HTTP response and its entity without reading either. This adds noise and compiler warnings. The request it sends and its behaviour should stay exactly as they are.

In `doInBackground`, `appName` is assigned from `params[0]`, but the form pair sends `applicationName` instead. `httpResponse` and `entity` are captured after `httpClient.execute(httpPost)` and never touched again before `shutdown()`. These are unused locals, and `HttpEntity` and `HttpResponse` are imported only for them. I'll drop the unused `appName` read and call `execute` purely for its side effect. Once nothing refers to the two imports, they go too. The same kind of cleanup is probably happening in the adapters and fragments elsewhere, but this file stands on its own.

Behaviour is meant to stay the same. The POST target, the "appname" pair and the connection shutdown are unchanged. The existing `ClientProtocolException` handling still applies, since `execute` can still throw. Because `params[0]` is no longer read, an empty params array can't throw there any more. I should check whether callers rely on passing a name. A test would confirm that one POST carrying appname=applicationName is still sent.